ActionDispatcher has sixteen separate placeholder branches for kinds 1 to 16. Each one throws an error naming classes the branch "waits for", and the comment says each owner will bring its branch back from the first commit. That gives no way to find the real logic behind those kinds, and it leaves a lot of repetitive noise. The work for those kinds (colour picker, font settings, icon pack editor, settings sheets, search, smartspace) should sit intact somewhere a reader can find it, kept out of the build. ActionDispatcher should only point to it, with one clear failure for any of these kinds.

In invoke, ActionDispatcher switches on kind. Kinds 1 through 16 each hit their own error(...) call, which throws IllegalStateException with a message listing the classes that branch depends on. The comment promises that each branch will be restored later from history, but nothing in the build ever constructs these kinds. So the sixteen lines only document missing dependencies, and the real branch bodies are nowhere a reader can open.

I'm moving those branches, unchanged, into a separate ActionDispatcherOtherKinds class that stays out of the build because its imports don't resolve. ActionDispatcher then needs just one arm, in 1..16, that throws IllegalArgumentException naming that class and the kind. I'm not keeping sixteen arms with per-kind messages. The dependency list now lives in the new class's imports and KDoc, so repeating it here would drift out of date. A range arm also keeps the when readable. The exception type changes from IllegalStateException to IllegalArgumentException, because an unserved kind is a bad argument to this dispatcher, not a bad state. This matches what the DependencyProvider split is doing for its request-config kind. I'll update the comment so it says where the code lives, instead of promising a restore.

Edge cases: kind 17 and up, and the earlier branches, must behave exactly as before. The range has to cover exactly 1..16 so it neither swallows 17 nor misses 16. I should also check that any caller catching IllegalStateException from these kinds still makes sense, though probably none exists since nothing builds them. A test should check that kinds 1 and 16 throw IllegalArgumentException with the kind in the message, and that kind 17 still reaches its SingleLiveEvent observer branch.